The PIN screen's view model now builds on the shared base view model, but the connection-problem dialog on the PIN screen still calls it through the old job-binding and error-handler helpers and an old fragment constant name. The retry button should re-run the connection refresh with the app's common launch and error handling, and keep the retry state tied to that job. The offline button should keep working as it does now.

Today `onClick` handles two modes. In mode 0 it takes the fragment's `PinAuthViewModel` and calls `launchInContext` with a `ViewModelErrorHandler` and a `PinResetContinuation`. It hands the resulting job to `JobBindings.bindProgress` together with `viewModel.retryAllowed`, so the UI state follows the job. Any other mode switches the `MainViewModel` from `stateLazy` to offline. Both branches also read `AutoryzacjaPinFragment.NO_FLAGS2` into an unused local.

The view model now extends `BaseViewModel` and uses the shared `ErrorHandler`. The fragment constant is now `DEFAULT_VALUE`, and `AutoryzacjaPinEventHandler` moves to that name too. This listener has to follow, or it no longer fits the view model. In mode 0 I'll pass `new ErrorHandler(viewModel)` and a two-argument lambda that calls `ConnectionRefreshContinuationKt.connectionRefresh(viewModel, continuation)`. That drops the dedicated continuation class in favour of the suspend function. I'll then hand the job and `retryAllowed` to `BaseViewModel.launchWithReset`.

I still need to check that `launchWithReset` restores `retryAllowed` the way `bindProgress` did, including when the refresh fails and the error handler takes over. Otherwise the retry button could stay disabled.

The offline branch is unchanged apart from the constant rename. Any other users of `NO_FLAGS2` probably need the same rename.

A test should check three things. A tap on the retry button starts exactly one refresh through the error handler. `retryAllowed` reflects the running job and returns afterwards on both success and failure. The other button still calls `switchToOffline`.